From a buddy's activity types, the "add" card opens the wrong screen. It leads to the measurement sheet's edit_state route when it should open the activity-type editor. As a result, users cannot create an activity type with its measure, icon and colour and then see it listed.

EditStateDeepLink currently carries its own route, "edit_state", and a matching mybuddy:// deep link, and its doc describes it as the sheet for recording a measurement. The add card of a buddy's activity types (NavActionLambda 17) navigates through this object. Because of that, it lands on the measurement sheet and never reaches the activity-type editor at add_activity_type. I want EditStateDeepLink to point at the editor. Rather than repeat the string and deep link, I'll take both from AddActivityTypeDeepLink.INSTANCE so the two cannot drift apart. That also lets me drop the ListUtils and DeepLink imports and rewrite the doc comment.

Two destinations cannot share a route in the graph. So the screen currently registered under AddActivityTypeDeepLink in MultiLambda has to register under ActivityDeepLink instead. I also need to check every other user of "edit_state", since that link no longer resolves to anything. A Robolectric test should tap "No activities yet" and then "Add mood", fill in name, description, measure, icon and colour, and confirm that the new type is listed. It should also check that deleting a type removes it from the list.